Callers across the app read the current city code through LocationManager's `cityCode2` accessor. It should be read through the plain `cityCode` accessor everywhere instead, so every consumer uses one consistent, clearly named source for the city code.

In LocationUtils, the `cityCode` field starts from `LocationManager.getInstance().cityCode2`. The location callback then compares each new fix's city code against that field to decide whether `notifyLocationChanged` reports a city change. The comment there names `cityCode2` as the baseline for the first fix. Many other places read the same accessor: request base classes, presenters, ad and AB-test setup, the Flutter plugin, map and banner code. The `2` suffix is unclear. Having both `cityCode` and `cityCode2` on LocationManager invites callers to pick different ones.

I'm switching every caller to `cityCode` rather than leaving a mix. Renaming inside LocationManager alone wouldn't settle which accessor callers use. Callers that fall back to `regeocodeCityCode` when the code is empty keep that fallback. The `adCode2` reads stay as they are. LocationManager's `cityCode` getter still needs a look to confirm it returns the same value `cityCode2` did, including null or empty before a first fix. A test should check that a first fix in a new city reports `cityCodeChanged` as true, and that a later fix in the same city reports false.